The feeding times screen starts a network request in onCreate and nothing ever stops it. If the user leaves before the response comes back, the callback still runs on the main thread against a finished activity. It dismisses the dialog, sets an adapter on a dead RecyclerView, or shows a toast. The activity also stays in memory until the request ends. In-flight requests should be cancelled when the screen is destroyed, the same way as the other network-backed screens.

Right now onCreate calls service.getFeedingTimes() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Both lambdas capture the activity: they touch dialog, tableView, and FeedingTimesActivity.this for the Toast. Nothing can stop the subscription, so the activity is held until the request finishes. If the activity has been destroyed by then, for example by a back press or a rotation, the callbacks still run against stale views.

I'll give the activity a CompositeDisposable field and add the subscription to it. I'll also override onDestroy to call disposables.dispose() before super.onDestroy(). A CompositeDisposable is better than holding a single Disposable field because it matches how the other activities are handled. ProfilesActivity uses one for a nested request chain, and HomeActivity uses one for two separate requests. One pattern everywhere is easier to keep up. Using dispose() and not clear() is fine here, since the activity is finished and won't add new work. Any late add after dispose gets disposed right away, which is what we want.

Edge case: if the screen is destroyed mid-request, neither callback fires, so the progress dialog is never dismissed through the lambda. That's acceptable because the window goes away with the activity, but it's probably worth checking that no window-leak warning shows up. A test should destroy the activity while the request is still pending, then confirm the subscription is disposed and that neither the adapter nor the toast code runs afterwards.